Change Master and Remove Master show up in the sketch canvas's right-click menu whenever the sketch has a master. That is the wrong place for them. Removing the master belongs in the header's master-link dropdown, under the entry that opens the master. The canvas menu should then stop offering master actions, so each action has one clear home beside the link it affects.

Right now the context menu provider takes CHANGE_MASTER and REMOVE_MASTER from the action registry. It appends each one to the "com.ibm.sid.open" group whenever it is enabled. The result is that every right-click on the canvas, including on a widget, offers master management while the sketch has a master. I am dropping that loop entirely. The open action before it and TOGGLE_SELECTED after it stay as they are. I am not moving the loop to a different group, because the master now has its own UI in the header. Keeping both menus would duplicate the entry.

In the header, the dropdown built in SIDSketchHeaderEditPart gets a menu listener. Each time the menu is about to show, it removes any stale REMOVE_MASTER entry and then adds the editor's action after the separator, looked up through the viewer's UIContext, but only when the master can be removed. Change Master no longer appears in either menu for now.

On tests: HeaderTest should show the menu and check that the item at index 2 is sid.master.remove. It should then select that item, check that the master and its label are gone, and check that undo restores the master. EditingJoinsTest loses its test for the master actions in the context menu.